The parameter of `RepurchaseDialog.notifyPayStatus` is called `withPayResult`, which reads oddly and hides that it is just the payment result code. Rename it so the method's signature and log line plainly describe what callers pass in, with no change in behaviour.

At present `notifyPayStatus(int withPayResult)` first returns early, only logging, when the adapter, items, current item or activity is null or the dialog isn't showing. Otherwise it logs the value and, when it equals 2 (the success code noted in the comment), adds `currentItem.getId()` to `paySuccesslist`, then does the reload on the UI thread. The "with" prefix adds nothing and makes the name read like a flag rather than a result code, so I'm renaming it to `payResult` in the signature, the log message and the comparison.

It is purely a rename of a method parameter, so callers pass the same int positionally and need no edits. The early-return conditions, the check against 2 and the UI-thread update all stay as they are. A test only needs to confirm unchanged behaviour: 2 records the current item's id, any other value doesn't, and a closed dialog records nothing.